When another app opens or shares a file with us, whether as a local file link or a content-provider link, the jump screen finds no matching scheme and nothing happens. Such files should lead to the cloud-save flow so users can keep them. The third-party login link path, which closes every open screen before showing login, must keep working as it does now.

Right now the scheme dispatch in JumpActivity recognises the share-back scheme and the study scheme. Any other scheme falls out to return null, so file and content URIs are dropped. I'll add one branch for both and hand them to a helper that builds the cloud-save intent. The two schemes need different arguments. For a file URI, uri.getPath() is a local path that can be read directly. For a content URI the path means nothing without a content resolver, so I'll pass the whole uriStr. A file URI with an empty path probably needs a check inside the helper. The FILE_SCHEME and CONTENT_SCHEME constants and the helper itself have to exist in this class.

In the third-party login branch, closing all screens currently goes through RotationObserver.finishAllActivities. Rotation tracking is the wrong owner for that, so I'll call AppActivityManager.getInstance().finishAll() instead. I still need to confirm that AppActivityManager tracks every open activity the way the observer did. Tests should check three cases: a file URI gives an intent built from its path, a content URI gives one built from the full string, and an unknown scheme still returns null.